ByteArrayValue reports null input through a helper and then returns null, so callers can get a null back if that helper does not throw. Null data should always fail right away with a clear NullPointerException. toString should build its "Bytes(...)" text without a helper.

Right now the factory passes null data to Errors.nullArgument("data must be non-null") and then returns null. Whether construction actually stops depends on that helper throwing. The code's own comment admits null comes back if the helper returns, so a caller could end up holding a null ByteArrayValue. I'll throw new NullPointerException with the same message directly, which makes the rejection plain at the call site. I'm not making the helper's contract stricter, because that would still hide the behaviour behind an indirection. The sibling classes are moving the same way, dropping logger-then-throw-null for an explicit NPE.

toString calls TextJoiner.appendAll on a presized StringBuilder. I'll chain plain appends instead, keeping the same capacity of hexText.length() + 7 and the same output. Whether Errors.nullArgument and TextJoiner.appendAll still have other callers needs a look. Tests should check that null data throws NullPointerException with the message "data must be non-null" and that toString output is unchanged.